The yesterday's anchor ranking screen exists, but nothing in the app leads to it. No screen offers a way in, so users never see yesterday's ranking of anchors by gifts received. The anchor rewards page ("主播奖励") should give a visible entry, labelled "昨日排行", that opens that ranking. The test for the ranking should also reach it through the rewards page, the way a user would, and not only by launching the screen directly.

Today LiveRewardRecordActivity sets only the middle title text, "主播奖励", then binds the record list and requests data. The right-hand title item is unused. LiveAnchorRankYesterdayActivity can only be reached by starting it directly, and its test does exactly that with a bare Robolectric.buildActivity call. I put the entry on the right title item: text "昨日排行" with a click listener that starts LiveAnchorRankYesterdayActivity using a plain Intent, since the ranking screen probably needs no extras. The title bar is the natural place for it. Adding a row to the record list would get mixed up with the adapter data.

The test should start from the rewards page and find the entry by its visible text with findViewsWithText. The label is a TextView, and the click listener probably sits on the item that wraps it, so the test walks up the parents until it reaches a view that has click listeners, and clicks that. Then it checks that the next started activity is the ranking screen, and builds that screen from the captured Intent, so the launch path is really exercised. The existing ranking checks stay the same: yesterday's two anchors, first row "甲". The class comment is updated to say that the rewards page opens the ranking. The settings screen rows in the same batch are unrelated wiring with their own test.